The generated-style binding classes and the wallet-connect adapter find their child views through a project-local helper, ViewLookup, rather than the lookup that AndroidX View Binding already provides. That leaves a private copy of library behaviour that has to be maintained and kept in step with it. It also means these classes do not read like standard bindings. Every such lookup should go through the AndroidX View Binding lookup. Which views are required, the scope each one is searched in, and the missing-view errors should all stay as they are.

Right now MainScreenBinding.bind walks a long chain of nested null checks. Each step calls ViewLookup.findChildViewById(id, view), sometimes with the root view and sometimes with the root of an included layout: searchBoxRoot, detailsRoot, ratingRoot or extraRoot. Alongside that it keeps a running id, searchId, detailsId, ratingId or extraId, so that the final throw can name the first view that is missing. DetailCardBinding follows the same pattern. WalletConnectAdapter does the Kotlin equivalent with ViewLookup.findViewByIdRecursive(id, root), followed by an elvis that throws a NullPointerException naming the resource. All of it depends on a helper in the views package that sits beside androidx.viewbinding.ViewBindings.findChildViewById and does the same job. The project already depends on the viewbinding artifact, since these classes implement ViewBinding.

My plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is the reverse: the view comes first and the id second. That is the one thing that must not go wrong. It is hard to get wrong, though, because the old and new signatures differ by type (int, View) versus (View, int). A call with the arguments left in the old order would not compile. What the compiler cannot check is that the right parent is passed. Every search inside an include must still use its own sub-root, not the outer view. This matters most in the extra panel, where labelOne and labelTwo are meant to resolve under extraRoot rather than to the main-screen labels of the same ids.

I will write the class name out in full at each call site and drop the views.ViewLookup import, rather than import ViewBindings. That matches the existing style of these files, which already spell out android.widget.ImageButton and com.google.android.material.button.MaterialButton in declarations. It also keeps the edit to the import block a pure removal in every file. While I am at it I will fold the calls that used to wrap across two lines back onto one line. The tracking variables, the order of the checks, the guideline presence checks and the thrown messages all stay untouched. So does the footer going through common.IncludedBinding.bind, which reports its own missing children.

There is one behavioural point I still need to confirm. The AndroidX lookup searches the children of a ViewGroup and does not match the parent view itself. If ViewLookup ever matched the parent when its id matched, or searched differently in some other way, a binding could change from success to failure. I should check that no include root here shares an id with one of the children searched under it. The name findViewByIdRecursive suggests a recursive search, which is probably the same scope as the AndroidX helper, but I want to read it to be sure.

Beyond these three files, other ViewLookup callers probably exist and need the same treatment. Once nothing references ViewLookup, it can probably be deleted, but that needs a project-wide search first. The unrelated fragment moving to clicks() and bindTo is a separate cleanup that happens to travel along, and I will not mix reasoning about it in here.

The tests should inflate each layout and bind it, checking that every field is populated. They should also remove one required view at a time and assert that the error names that first missing id. For the searchBox, detailsPanel and ratingPanel includes, that includes the id reported from inside the include. One further test should confirm that the extraPanel's labelOne is a different instance from the main-screen labelOne. A Kotlin counterpart should cover the adapter's view holders and their NullPointerException messages.